When login fails because the server returns a non-success status or an exception is thrown during the request, the login screen shows nothing and the user is left waiting. Users should see a "登录出错,请稍后重试" failure message in those cases, just as they do for other login failures.

The LoginActivity runs its login requests in runnables that report back through mHandler. When the server answers with a non-success status line, the code only prints "Error Response" to stdout. Any exception in either runnable is only printed as a stack trace. In all three paths no message reaches the handler. The UI probably shows a progress state that never ends, and the user gets no feedback.

I'll set message to "登录出错,请稍后重试" in each of those paths and post it with mHandler.obtainMessage(MSG_FAILURE, message).sendToTarget(). That reuses the failure channel the handler already processes for other failures, so the handler and layout need no changes. I could move this into a shared helper, but keeping it inline matches how the surrounding branches post messages. A test should force a non-success HTTP status and a thrown exception in each runnable, then check that a MSG_FAILURE carrying that text reaches the handler exactly once.